Loading a group's data can leave the screen stuck in its "downloading" state. If the server answers with anything other than 200 or 401, or the request fails on the network, the callback never hears that the download finished. Separately, after a successful reload, the fresh group is written into the groups list even when the selection did not come from that list, which can corrupt the wrong entry. Every outcome except a 401 should end the download state, and the list should only be updated when it holds the selection.

In loadDataByGroup the callback always gets onDownloadingGroupData first. The matching onFinishDownloadingGroupData is only sent on the no-group path, the -1 path and the HTTP 200 branch of the response switch. A 401 goes to onTokenExpired, which is intended. Any other status code falls through the switch without calling anything, and onFailure is empty. So a 500 or a dropped connection leaves whatever UI listens to these callbacks believing a download is still in progress. I'll add a default branch that reports the finish, and make onFailure do the same. The 401 branch stays as it is, since token expiry has its own handling. I'll also update the header comment so it describes the new contract.

The second issue is in the 200 branch. groupsList.set(groupPosition, mCurrentGroup) runs unconditionally. The existing comment says the selection only changes when the list is non-empty and its first entry has an id. Otherwise the current selection is reloaded, and that group probably isn't the element at groupPosition. Writing it there would replace an unrelated entry, or fail if the position is out of range. I'll capture that condition once as selectedFromList, before the callback runs, using the same test as the comment. The write is then guarded by it. Recomputing the condition inside the response could be affected by list changes made in the meantime.

Tests should check the following. A non-200, non-401 response and a thrown failure each produce exactly one onFinishDownloadingGroupData. A 401 produces onTokenExpired and no finish. A 200 with a list whose first entry has a null id leaves the list untouched.